When a user chooses Import on a detected foreign configuration and some foreign drives are locked, the unlock dialog appears. Leaving the security key blank there should just import the configuration the user already selected, without the locked drives. Today a blank key instead triggers a rescan, which throws away the user's choice. Separately, Scan For Foreign Configuration reports "No Foreign Configuration is found !" even when the only foreign drives are locked and could be unlocked. In that case the user should be offered the unlock dialog.

Right now UnlockForeignDrives takes only the adapter and the locked drive helpers. In the OK handler, a non-empty key attempts the unlock and then opens ForeignConfigDetectedDialog with m_guidList. An empty key falls into the else branch and rescans, so only unlocked drives are offered. The dialog can't tell whether it was opened from the Import flow. That is why a blank key on Import loses the selection the user made in the found-config dialog.

I want to pass the caller into the constructor as a FoundForeignConfig and keep it in m_found. When the key is empty and m_found is non-null, I dispose this dialog and call m_found.importSelectedForeignConfig(). When m_found is null, the existing rescan stays. I prefer this to a boolean flag because the import action lives on the calling dialog anyway. The Import caller passes `this`. The scan listener passes null. When a scan finds no GUIDs, that listener will check getLockedPhysicalDrives() and isSecuritySupported() before showing the "none found" box. If both hold, it opens the unlock dialog and returns. The "none found" message still appears when no drives are locked or security is not supported.

A non-empty key must keep its current unlock-and-rescan behaviour whether or not m_found is set. The dialog must be disposed before importing, so the modal dialog doesn't sit on top of the import. Tests should check three cases. From Import, a blank key calls importSelectedForeignConfig exactly once. From Scan, a blank key still rescans. A scan with zero GUIDs and locked drives on security-capable hardware opens the unlock dialog rather than the message.